Homework image uploads use the homework module's own response bean for the upload endpoint, while the course module already models the same response. The homework service should reuse the course module's upload response type, so both modules share one definition and stay consistent.

Right now HomeworkService declares upLoadFile against "uploadFileLocal.json" as returning Observable<UploadFileLocalBean> from the homework bean package. The course module has an UploadFileLocal bean that, judging by how callers use it, exposes the same getResultCd and getUrl accessors. Keeping two beans for one endpoint invites drift, so I'm pointing the Retrofit return type at com.fenvonia.modulecourse.bean.UploadFileLocal. I'm not writing an adapter or keeping both types around, because the JSON shape is the same and a direct swap is the simplest option.

Every subscriber to upLoadFile has to switch its generic type. CommonQuestionFragment's Subscriber and onNext change with this, and I'll keep its existing parameter name so the body stays the same. I still need to check that the homework module depends on modulecourse at build level, and search for other users of UploadFileLocalBean before I consider deleting it. A test should feed a sample upload response through upLoadFile and assert that getResultCd "00" and getUrl deserialize correctly.